The touch tracker keeps the pointer's displacement from the press point in fields named accelX and accelY, though they hold no acceleration. They hold the current position minus the press position. The misleading names make the drag and click logic harder to read, and they mislead any code that reads these public fields. The theme's teleport outline has the same kind of problem: its x and y arrays are named as if they were alpha values. I want names that say what these values actually hold, with no change in behavior.

In TouchTracker, while the pointer is down, the update sets accelX = x - pressX and accelY = y - pressY. It then compares the length of that vector against clickRadius. A strictly greater length sets dragging. On release, a strictly smaller length sets clicked. When the pointer is up, both fields are reset to zero. The field comments already say "X/Y offset of the pointer from the press point", so only the names are wrong. The Theme arrays pulseAlphas and fadeAlphas are really polygon vertex coordinates, scaled by cellSize to build the teleport path in BoardThread and GameThread.

I'll rename the fields to offsetX and offsetY. I considered adding a getter or keeping deprecated aliases, but an alias field would not stay in sync with the new one, since nothing writes to it. A plain rename of the public field is simpler. Every reader has to be updated, including the debug string. I'll keep its "ddx"/"ddy" labels so the debug output looks the same. The Theme arrays become teleportShapeX and teleportShapeY, and both path builders switch to the new names. The comment in GameThread is reworded to match.

The strict comparisons must not change. A pointer at exactly clickRadius from the press point neither starts a drag nor counts as a click. Any other references to accelX, accelY, pulseAlphas or fadeAlphas elsewhere in the project still need a search. A test should check three things for a press-move-release sequence: offsetX and offsetY hold the displacement, the clickRadius boundary behaves exactly as before, and the offsets go back to zero once the pointer is up.